The heart-rate history observer does not build. When Health Connect is enabled it asks the application for the Health Connect recorder through a member the application does not provide. It should build and fetch the same recorder the rest of the app uses, so heart-rate history can reach Health Connect.

Inside its try block, the observer checks `AppDataSyncHelper.isHealthConnectEnabled()`. If that passes, it reads `OSportApplication.getInstance().healthConnectRecorder` and then checks the `is_open_health_connect` preference. `OSportApplication` is a Kotlin class and has no member by that name. It hands out the recorder through `getGoogleFitHelper()`. Kotlin only turns getter methods into property syntax for Java classes, so this read can never resolve. I am giving the application a `getHealthConnectRecorder()` that returns `getGoogleFitHelper()` and calling it as a function here. The steps sync coroutine changes to the same call, so both sync paths share one entry point instead of each taking a different route.

I am also importing `HealthConnectContinuation` under the alias `CoroutineCompletion`. `HealthConnectContinuation` now implements a real `kotlin.coroutines.Continuation`. This observer is not a suspend context, so it probably passes that continuation when it starts the recorder's suspend calls. I still need to confirm that use in the rest of the file.

A test should pin down two cases. With Health Connect enabled, the observer gets the same instance that `getGoogleFitHelper()` returns. With it disabled, the observer never touches the recorder.